The return-parts photo screen no longer builds because it reads the camera cache path from AppCacheHelper as a property, which no longer matches how the helper exposes it. Capturing a part photo and uploading it must work again, with both using the same file.

Right now this activity builds a File from AppCacheHelper.uploadFileName before launching the camera. It creates the parent folder if it is missing, and the camera writes the shot there. Later, uploadPicture hands that same path to UploadWrapService. The helper probably now exposes the path only as a getter function, so the Kotlin property syntax no longer resolves. I could put a property back on the helper. But the other camera screens (SafetyCertificateActivity, RasiuPendingActivity) are switching to the function call, and PushUserActivity is doing the same for the QR path, so I'll follow that across the project.

The one real risk is that both call sites have to resolve to the same file. The capture writes to the first call's result and the upload reads the second. I still need to check that the getter returns a fixed path and doesn't build a fresh name on each call. Otherwise the upload would miss the photo. A test should capture a photo, confirm the upload gets the exact path the camera wrote to, and check that the module compiles.